When the gallery reloads, the folder open on screen keeps pointing at its stale copy from the previous load. New or removed images do not show up there. A folder that disappeared still shows its old contents. The open folder should follow each reload and appear empty once it is gone.

Today SettingsSaver.onResult takes the fresh GalleryData and pushes data.folders, data.images and data.selectedImages into App.folders, App.compressedItems and App.selectedImages. It never touches App.imageStore. That field holds the QueuedFile for the folder currently shown, so after a reload it still refers to the old object, and the folder screen shows outdated contents and counts.

My fix is to match by name inside onResult. I look through data.folders for a QueuedFile whose name equals App.imageStore.name and make it the new imageStore. If no folder matches, I use a fresh QueuedFile that carries only that name. That way the screen gets an empty folder rather than a null or the stale entry. This matching assumes folder names are unique, and it probably needs a non-null name on imageStore, which I still need to check. It has to run before the observers update, so anything that reads imageStore sees the new one. A test should open a folder, reload the gallery, and check that the folder screen reflects the new load. It should also check the folder comes up empty once it is removed.